The compass screen and the screens that open it do not agree on the shape of the compass parameters. The task-detail screen fills one parameter object with a start point, an end point, a location title and a description. The compass fragment reads a different object, with fields named destination and destinationName. We want a single parameter type that both sides share, so the target coordinates and the place text set by the caller are the ones the compass uses. This covers the bearing, the distance, the description label and the hand-off to Gaode, Baidu and Tencent navigation.

Right now TaskCompassFragment imports CompassParams from the model package and works entirely off mInfo.myLocation, mInfo.destination and mInfo.destinationName. angleFromCoordinate only runs when both myLocation and destination are non-null. It computes the bearing with getRotate, shifts negative angles into 0..360 by adding 360, and takes the straight-line distance from AMapUtils.calculateLineDistance, truncated to an int. The navigation chooser passes destination's latitude and longitude, plus destinationName as the label, to openGaoDeNavi, openBaiDuNavi and openTencentMap. The non-popup branch hands destination to mListener.onRequestNavigation. The description view is filled from destinationName but is always set to GONE.

The problem is that the caller side speaks a different vocabulary. GrabTraceTaskDetailFragment builds a CompassParams with startPoint, endPoint, locationTitle and description. So there are effectively two notions of the same hand-off, and the compass screen reads names that the detail screen never writes. I want one CompassParams, living in the compass package, with myLocation, targetLocation, title and description. The compass fragment then reads exactly what callers write.

I could keep the model class and add a small mapping step between the two. That would preserve two types that mean the same thing and leave room for them to drift again. I could also keep the old destination and destinationName names and rename the caller instead. But targetLocation and description are the names I'm settling on for the shared type, and description already exists on the caller side. So in this fragment I switch the import to compass.CompassParams, read targetLocation wherever destination was used, and read description wherever destinationName was used. myLocation keeps its name, so the fallback that builds a fresh CompassParams and fills myLocation from getMyGps still reads the same way.

Behaviour should otherwise stay put. The null guard in angleFromCoordinate still requires both points. The angle wrap and the integer distance truncation are untouched. The empty-text check still clears locationDes, and the view stays hidden. The navigation callbacks dereference targetLocation.latitude directly, just as they did with destination. Whether every caller always sets targetLocation before the user can tap navigate still needs a look. The same goes for the title field: this fragment doesn't read it, so the detail screen's title currently goes nowhere here.

Other things have to move with this. The detail fragment switches to myLocation, targetLocation and title. Any other code that creates or reads the model CompassParams needs the same treatment, and the old class probably goes away once nothing imports it. If the params travel through a Bundle or are serialized, the field names matter there too. A test should build params the way the detail screen does and check that the compass shows the expected bearing and distance. It should also check that each navigation path receives targetLocation's coordinates with description as the destination label.